ConfigHolder is imported from several different packages (com.alvero.ui.core, ui.frame, ui.app, AppContext.ConfigHolder), and its static field goes by different names (config, stateStore). Code that reaches the shared settings holder should find it in one place, under one field name, so call sites agree and stay easy to follow.

Right now AppModule imports ConfigHolder from com.alvero.ui.core. Its provider method builds a SettingsController from sessionComponent and stores it in the static ConfigHolder.config before returning it. Other call sites reach the holder through different paths and fields. One imports it from ui.frame, one from ui.app, and SnapshotImpl writes ConfigHolder.stateStore through AppContext. I'm settling on com.alvero.ui.config.ConfigHolder with a single static field named instance. In AppModule that means changing the import, the assignment, and the Javadoc that names the field. The Javadoc's warning still holds: readers see null until something first requests SettingsController. The null check after the constructor call is still dead code, and I'm leaving it as it is.

Other files move along with this. The dialog helper stops going through AppContext.ConfigHolder and returns optionPanel.showDialog(title).getExitCode(). NotificationManager adds its stack to getLayeredPane() instead of getOverlayPane(). SnapshotImpl now assigns getStateStore() to instance, so I still need to check that its type fits the field. A test should confirm that requesting SettingsController publishes that same object to ConfigHolder.instance.